In the area-drawing screen, loading a saved face-detect area and then saving it again produces a wrong box. Points from an earlier load can pile up in the point list, and the box's far corner is read from the wrong point. Loading and re-saving should return the same box.

When a stored faceDetectArea string is loaded, the code strips the brackets, splits on commas and appends the parsed points to `list` without clearing it first. A second load, or points left over from drawing, therefore mix with the new ones. Then, for type 2, the save path builds the rectangle from `list.get(0)` and `list.get(list.size() - 1)` and assumes the last entry is the corner opposite the first. That holds for a box the user drags, which probably ends on the opposite corner. It does not hold for four loaded corners stored in the order drawRect draws them. There the last point sits next to the first, and the rectangle collapses or comes out wrong.

I clear `list` right before parsing. When the list holds exactly four points I take index 2 as the opposite corner, and otherwise I keep the last point. A test should load a stored area and save it without edits to check it round-trips, and should also check that loading twice does not grow the list.